Lambda parameters and local variables in the material provider block entity are named with throwaway names like `x`. Readers have to trace back through the stream to learn what each one holds. They should be renamed to say what they carry, with no change in behaviour.

In MaterialProviderBlockEntity, the method that syncs held items into the saved `f_tech_robots` state streams `materialProviders`. It filters entries whose `blockPos` has a `method_19455` result of 0 against `field_11867`, then maps each entry to its `item`. If the result differs from `heldItems`, it removes those entries with `removeIf` and adds fresh `BlockPosAndItem` records. Every lambda names its parameter `x`, but the element is always a `BlockPosAndItem`, so I'll call it `blockPosAndItem`. That mirrors the record type and matches the descriptive names going into StateSaverAndLoader and F_TechRobots in the same cleanup.

This is a pure rename. The filter condition, the equality check and the rewrite loop stay exactly as they are. The same predicate appears in both the filter and `removeIf`, so I'll rename both to keep them visibly identical. There is no new behaviour to test; the existing save and reload of material providers should behave as before.